In TvJobsTest, two sign-up tests fill in the first step of the SignUpActivity form line for line, and then wait for the second step to show. These are the test where a new account signs up, shows in its profile and signs out, and the test where an Arabic-locale sign-up sends the date of birth in Western digits. If the first step changes, for example a new field or a different gender choice, both copies have to be edited in step and can drift apart. The tests should share one way of reaching the second step. Each test should state only what differs: the email and the first name.

Both tests build a TvScreen for SignUpActivity. They set et_email, et_password, et_firstname and et_lastname, click rbn_female and btn_next, and then waitFor until et_dob is shown. The only inputs that differ are the email ("reader@example.com" vs "amira@example.com") and the first name ("Nina" vs "Amira"). The password follows the first name in both cases: "Nina#2026" and "Amira#2026". The last name is "Newcomer" in both. After the wait, each test goes its own way: one opens the terms dialog and continues to the profile, the other sets the date under the Arabic locale. So the copy runs exactly from creating the screen to reaching the second step.

I'll pull that run into a private helper in the test class. It takes the email and first name, derives the password as "<first name>#2026", and returns the TvScreen once the second step is visible. Returning the screen and not the activity suits the callers: they still pass signUp to waitFor and dialogReads and read signUp.activity as form, so the rest of each test stays as it is. I won't add parameters for the last name, gender or password. Nothing varies them today, and more parameters would hide which inputs matter. A KDoc line on the helper will say that the password is derived, so a reader isn't surprised by it.

Ordering matters for the Arabic test. Locale.setDefault to ar-EG happens before the screen is created, and the call has to stay inside the try block after that. The activity then still starts under the Arabic locale, as it did when the screen was built inline. Calling the helper from inside the try keeps that, and the finally still restores the locale if the wait for the second step fails. The waitFor description "the second step" moves into the helper unchanged, so a failure still reports the same message.

No production code changes, and no new test is needed. This is a pure restructuring of existing tests. The guarantee is that both tests keep passing with the same behaviour: the Western-digit date check and the full sign-up, profile and sign-out flow still run against a form filled exactly as before.